When a curriculum mapping is copied through the copy dialog, the user types a new name for the copy, but the copy still comes out with the original mapping's name. The copy should carry the name the dialog supplies, so the two mappings can be told apart.

Today `copy$default` builds the copy from `mapping.copy` and sets only a few fields. It sets the id from `uid` unless mask bit 0 is set, in which case it keeps `mapping.id`. It takes `authorGuid` and `schoolUrl` when they are non-null and otherwise keeps the mapping's own values. The name is never set, so whatever the editor passes in that position is dropped and the old name survives. The doc comment also calls that argument one of five untouched fields, which is wrong.

I'll treat mask bit 1 the same way bit 0 is treated: when it is set, the mapping's own name is kept. When it is clear, the passed value `a` is used, but only if it is a String; anything else, null included, falls back to `mapping.name` rather than failing on a cast. I'll update the comment to describe the new id, the name, four untouched fields, and bit 1.

Tests should cover four cases:
- With bit 1 clear and a string passed, the copy gets that name.
- With bit 1 set, the original name is kept even though a string is passed.
- A null or non-string value keeps the original name.
- The id, author and school behaviour stays as before.